The color picker click handler and other view classes still depend on Kotlin's runtime helper class for null checks, and they use a dialog-button listener whose name, ActionClickListener2, tells a reader nothing. We want these Java sources to stop relying on that helper and to use a descriptive listener name, so the code reads as plain Java and is easier to follow.

Right now ColorPickerClickListener.onClick calls Intrinsics.checkNotNullParameter on its stored context before building the dialog. The check adds nothing here: ctx is this.context, a final field set when the listener is built, and a null there would fail soon anyway when AlertDialog.Builder uses it. So I drop the call and the import. The same kind of check goes away in ColorSettingView, InsetsListener, SaturationValueView and WidgetBindingTask. In WidgetConditions, Intrinsics.areEqual becomes Objects.equals, which keeps the null-tolerant comparison its comment describes.

The second part is a rename. ActionClickListener2 becomes DialogButtonListener, with the same constructor taking (which, payload). Every caller has to move with it: the "なし" neutral button here, which still goes in only when allowNone is set, the apply-to-all confirmation in WidgetConditions, and page deletion in PageMenuAction. The comment that names mode 1 needs the new class name too. Behaviour must not change. A test should check that "なし" still passes 0 to the callback, and that ColorSettingView.set still shows 0 as "なし".